Each converter activity in lgy.com.unitchange.activity imports ContentValuesBuilder, AppUtils and KeypadPopupWindow from its own package path, and the paths differ from file to file. They should all point at a single shared location so the activities resolve the same classes and build consistently.

This activity, which appears to be the SuDu (speed) converter judging by its listeners, imports ContentValuesBuilder from helper.base.text.builder, AppUtils from helper.tools.app.common.util, and KeypadPopupWindow from core.unit.convert.widget. Sibling activities each reference a different package for these same helpers: shared.helper..., lib.helper..., unit.app.ui.popup, app.unit.change.ui and others. The cause is that every activity names its helpers separately instead of all using one place. If those copies drift apart, the activities stop behaving the same, or stop compiling once stray packages are removed.

I am moving every activity and listener to support.outline.text.builder.ContentValuesBuilder, app.util.AppUtils and app.unit.convert.popup.KeypadPopupWindow. I am only changing the imports and HomeActivity's RecyclerViewLayout call, not adding wrappers or keeping aliases at the old paths. Because it has to be done everywhere at once, the listeners that import app.utils.AppUtils and HomeActivity's RecyclerViewLayout call also need updating. I still need to check that the canonical classes provide every method this activity calls. The test is a clean build, plus opening this screen and confirming the keypad popup still appears.